Throughout the activity package, visibility and toast duration calls pass bare integers such as 0, 4 and 8 where Android defines named constants. This makes handlers like the photo handler and the chat handlers hard to read, because a reader has to remember that 8 means gone and 0 means visible or short. The values should be expressed with the framework's named constants so intent is obvious, and runtime behaviour must stay exactly the same.

In the photo handler, when message 0 arrives with a loaded user, it hides or shows emptyLayout and deleteAlertText by calling setVisibility with 8 and 0, depending on whether the user's photos list is null or empty. After a delete it shows a toast with duration 0. The same literal style appears in the other handlers and click listeners, and one of them also passes 4 for the divider lines. These calls work, but nothing in the source tells a reader what the numbers mean. I map each literal to its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Toast durations of 0 become Toast.LENGTH_SHORT. Because the constants have exactly those values, the generated behaviour does not change. I prefer the framework constants to local aliases or helper methods. The constants are the idiomatic form, linters understand them, and adding a helper would be a larger change for a purely cosmetic goal.

Several files don't yet import android.view.View, so this handler and some others need that import. Most of the click listeners already implement View.OnClickListener and probably have it. I have to be careful to leave non-visibility literals alone, such as message codes like 12 and 202 and the counts compared against 9 and 99. Since the change is behaviour-neutral, a test has little to pin down. A build and a quick check that empty and non-empty photo lists still toggle the two views the same way are enough.